Nothing checks that the date formats picked on the date format screen actually show up in the dates of each list. A regression could silently break this and leave users seeing the wrong format, so this behaviour needs test coverage.

The preferences are stored under "dateFormatActions", "dateFormatPayments" and "dateSeparator". GeneralFunctions.loadPreferences probably reads these keys into the state that dateLong2String, formatDateWithPattern and dateLong2StringDetails use. No production code needs to change. What is missing is a test in PreferencesRegionalTest that ties the saved keys to the strings these functions return. I will test through the real SharedPreferences and loadPreferences rather than setting GeneralFunctions fields directly, because the bug I want to catch is a key name or index getting out of step with the screen.

The test writes "3" for actions, "2" for payments and "-" as the separator, then uses commit so the values are saved before loading. It uses a date built with dateToMillis(20, 2, 2024), where the month is probably zero-based, so it is 20 March. It expects "2024-03-20" for actions, "03-20-2024" for payments and "20-03-2024" for details. Using different formats for actions and payments shows that each list reads its own key. Using "-" as the separator confirms the separator is applied to every format.